The CSV reader can only feed the older output writer, so the CSV-to-QIF conversion cannot use it. It also cannot be told how to read a file. The field separator is fixed, and there is no way to say whether dates are US or day-first or to flip every amount's sign. A column mapping chosen in the preview cannot be used when the file's own header names nothing the reader recognises. I want the reader to write through the QIF writer and to honour these choices. Users can then convert semicolon files, European dates, reversed-sign exports and oddly headed files correctly.

Right now QifParser holds an OutputWriter as its target and calls that writer's own vocabulary. It checks itemCount to decide whether a blank line closes a section. It calls writeAction and writePrice for rows, scaleFor for split lines, writeFinishing after each record, and startFile and endSection around sections. Every row is split by splitCsvFields with a fixed '\000' argument. Nothing from outside picks the separator, the date order or the sign. So the QIF writer cannot be driven at all, and files that stray from the comma-and-header pattern come out wrong.

The core of the work is to retarget the parser at BaseWriter. This is mostly a faithful renaming of each call onto its BaseWriter counterpart. itemCount becomes accountEntryCount, currencyFormat.forcedAccountType becomes settings.forcedAccountType, and accountType becomes formatName. startFile becomes startSection, and infoMessage becomes warningMessage. The active and resetAccount pair becomes accountActive and endAccountBase, and endSection becomes endSectionBase. stopOutput becomes disable, in the same place and under the same condition. writeTransaction and writeAmountLine take one extra argument that I pass as null. The base class also needs a createTransaction overload taking a BaseWriter, so the @Override still holds. I keep the logic of each branch as it is, because the point is to reuse the column detection, not to change it.

For the options, I add a second constructor taking the separator, readUsDates, switchSign, a securities list, a preview template and saved settings. It chains to the existing constructor. readUsDates goes into the existing enabled field, which probably steers the date parsing; I still need to confirm that nothing else reads enabled with another meaning. The securities list goes into records, so later investment rows can look securities up. The SettingsStore is accepted but not read here, and the doc comment says so.

For the template, I could have parsed the mapping into column indexes directly. But the header-word detection already sets every column index and picks the section. So it is simpler to feed the template in as text. A template "Type,col,col,..." becomes a "!Type:" line followed by a header line, and both are queued ahead of the file's lines. Template lines must not count toward lineNumber2, so the section line counts and logged line numbers still match the file. They are always split on a comma, whatever separator the file uses. The file's own header then arrives as a data row. Its date should fail to parse and be skipped, but that needs checking in the date handling. A template with no comma, or one starting with a comma, is ignored.

The sign switch goes into the bank-style branch as an else to the Debit/"-" forcing. An explicit debit marker on an amount without a minus keeps its meaning, and every other amount is negated in both amountValue and amountText. The leading minus is stripped or added. Parenthesised amounts under switchSign still need a look.

Tests should run CSV through the QIF writer end to end. They should cover header words choosing bank versus credit card, and a forced account type winning. Separate debit and credit columns, and a header-less file read as Date, Payee, Amount, belong there too. Two templates over the same odd header should give different QIF. A semicolon file with a quoted field containing a semicolon, read with day-first dates, should come out in US form. The sign switch should flip plain amounts.